Two test classes each carry their own code for tapping a view the way a finger would. LeaderLegacyDashboardsTest has a private helper that swipes the page until the view is on screen and then taps it. HouseholdTest sends a bare down/up pair at offsets it computes against the ListView. This duplication means other tests cannot reuse the realistic tap. Tests should have one shared way to tap a view like a real user: scroll it into the window first, then tap its centre.

Right now LeaderLegacyDashboardsTest keeps a private `touch` and `drag`. `touch` reads the view's location in the window. While the view's top is above zero, or its bottom passes the root view's height, it swipes from 70% to 30% of the window height. Once the view fits, it does a zero-length drag at the view's centre. HouseholdTest's `touchRow` does something weaker. It works out coordinates relative to the list, dispatches only ACTION_DOWN and ACTION_UP to the list, and then idles the main looper for a second. It never scrolls, so a row lying off screen gets a tap at coordinates outside the visible list.

I'm moving `touch` and its private `drag` up into the AppTest base class, made protected so every subclass gets it. That means AppTest needs imports for SystemClock, MotionEvent and java.time.Duration. `touchRow` then becomes a call to `touch(label[0])` after it waits for the label to be laid out. The leftover imports in both test classes can go: shadowOf, Looper, SystemClock, MotionEvent and Duration.

Dispatching on the root view instead of the list matters. Events then pass through the real hierarchy, the same way they do in the dashboard test. One edge case is a view that can never fit because it is taller than the window. `waitFor` would then keep swiping until it gives up, which is probably acceptable as a failure. The existing LeaderLegacyDashboardsTest area picker and the HouseholdTest row taps should pass unchanged through the shared helper. They should show that a scrolled-in row still gets its click.